SwipeableContent keeps using the offset, onExpand and onCollapse values from its first composition, even after the caller passes new ones. If the reveal width changes, the drag clamps to the old width. If the callbacks change, for example to capture a different item, a swipe fires the stale handlers. Every drag should use the latest arguments.

The pointer-input gesture block in SwipeableContent is launched once and is not restarted when the composable recomposes. Inside it, the drag handling clamps the new x offset with coerceIn(0f, offset) and then calls onExpand() or onCollapse() depending on whether the result is positive. Those names are captured when the block first runs, so later recompositions with a different offset or different lambdas never reach it. Adding offset and the callbacks as keys to the gesture block would also work, but it tears down and restarts the gesture whenever a caller passes a fresh lambda, which is probably every recomposition. That would interrupt drags in progress.

I'll wrap offset, onExpand and onCollapse in rememberUpdatedState and read those state values inside the handler. The gesture keeps running, and each drag sees current values. The existing behaviour stays as it is: when offset is 0, every drag still collapses. A test should recompose with a new offset and new callbacks, then swipe, and check that the new values are the ones used.